At the shipping step of checkout, failures fail silently. A server error, an unreadable reply or no network only gets logged, and the loading indicator can keep spinning. A cart with no matching shipping method can crash. Buyers should get a clear message instead, so they know to retry and do not get stuck.

Right now the shipping-methods request in CartShippingFragment only calls App.log in all three failure paths: the NullPointerException catch, the unsuccessful-response branch, and onFailure. In onFailure nothing hides shippingLoading, so the spinner stays up forever. Separately, selectShippingMethod loops over methodCheckBoxes and assumes filteredMethods has entries. If no enabled method in the zone fits the cart, it probably indexes into an empty list and crashes. That likely happens when the zone id is not set up. I'll show a Persian toast through App.showMessage in each failure path and hide shippingLoading in onFailure. In selectShippingMethod I'll return early on an empty filteredMethods, with a message asking whether the zone id is defined. A guard there is better than guarding every caller, because it covers each way the selection gets triggered.

ReviewFragment and AuthFragment get the same toast-and-hide treatment for consistency. A test should disable every method in zone "0" and then open the shipping step for a heavy item and a normal item. It should assert the holder becomes visible and the exact toast text appears, not a crash.